Role talk has no test for what happens when the server reports that the user has logged in on another device while a line is being recorded. In that case the recording should be cancelled rather than left running or scored. A dialog should tell the user, and confirming it should close the role talk. The line being recorded should also be left without its recording style. This path is easy to break and should be pinned down by a test.

The activity registers its RoleTalkMessageReceiver for the "com.galveren.flippedjxb.SYSTEM_MESSAGE" action in onCreate. So a test can drive the other-login case the way the server notice arrives, by sending that broadcast with a "code" extra of 8001. In RoleTalkActivityTest I can reuse the existing helpers. I open the talk as Amy, fake the microphone with microphone(60000), and tap line 1. I wait until recordButton has a click listener, which tells me recording is live. Then I send the broadcast. Delivery and the evaluator's shutdown are asynchronous, so I wait for evaluator.isEvaluating() to turn false rather than asserting straight away.

After that, talk.alertDialog should be showing. To confirm it I need the real dialog view. I take ShadowDialog.getLatestDialog(), go into android.R.id.content, and click the first child of the root's second child. That path depends on the dialog's layout, which probably puts the button row second, and it still needs a check against the layout file. The click should finish the activity, so I assert isFinishing().

The last assertion matters most. The recorded line, item 1 in talkList, must end with a null style, so a cancelled recording leaves no leftover highlight. Other tests here read a saved score, for example -1 on silence. For this path I deliberately check only the style, because whether a cancelled attempt stores anything is not what this test is about. The test needs new imports for Dialog, ViewGroup and ShadowDialog.